A batch inbound request should include its token in what it sends only when the app runs on a PDA. Elsewhere it should send just the data list. Right now the app never offers a device service that can answer "is this a PDA?", so the request cannot tell which device it is on. The device check needs to work, and a test should confirm both forms.

Today `IAppDeviceService` declares `getDeviceCode()` and `isPda()`. But `AppDeviceUtil` overrides `isDeviceAvailable()`, which the interface does not declare, so it does not implement the contract it claims. `App.onCreate` also never registers any implementation with `ServiceLocator`. So `BatchInboundRequ`, which probably asks the located service whether to include the token, gets no usable answer. I'll narrow the interface to `isPda()`, since that is the only question asked. I'll rename the method in `AppDeviceUtil` so it still just delegates to `App.isAvailable()`. Then I'll register it in `App.onCreate` right after the component is built, before anything else can make a request. I still need to check that nothing else calls `getDeviceCode()`. I also need to confirm that `App.isAvailable()` keys off the manufacturer, as the test assumes.

The test runs under `@Config(application = App.class)` so that the real `onCreate` does the registration. It then checks `toString()` twice. With Robolectric's default manufacturer it expects a bare array starting with `[{`. After `ShadowBuild.setManufacturer("urovo")` it expects an object starting with `{"token":"t1"`. This pins down that the device check happens on each call and is not cached once. The rest of `App.onCreate`, such as the Fresco setup, probably runs fine under Robolectric, but that needs a look.